Two small helpers in MainCanvas, the random-range function `randam` and the game timer startup, hold throwaway local variables that are used once and add nothing. Tidy them into direct expressions, with no change in behavior, so the code reads more plainly.

`randam` currently builds a `Random`, stores it in `ran`, computes `Math.abs(ran.nextInt()) % (upperRange - lowerRange)` into `retVal`, and returns `lowerRange + retVal`. The timer startup creates a `GameTickTask` into `gt` only to pass it straight to `timer.schedule(gt, 0, 50)`. Each local is used exactly once, so I can fold both into single expressions. That keeps the same operations in the same order and leaves the doc comment and the 50 ms period comment accurate.

I am deliberately not changing semantics here. The divide-by-zero when the bounds are equal stays, as the existing comment documents. The odd case where `Math.abs` of `Integer.MIN_VALUE` stays negative also stays, and so does creating a fresh `Random` per call. Fixing those would be a separate behavioral change. No callers need updating, since signatures are untouched. Any test should only confirm that results still fall in [lowerRange, upperRange) and that the tick task is still scheduled.